The dialog classes, and several gallery and filter screens, look up layouts, strings, ids and styles through the R classes of third-party ad SDKs (com.applovin.sdk.R and com.ironsource.sdk.mediation.R) instead of the app's own resources. The UI depends on SDK packaging that we don't control, and it breaks if those SDKs change or are removed. Every screen should resolve resources from the app's own R.

Right now TitledConfirmDialog imports com.applovin.sdk.R. That import supplies R.layout.dialog_message and R.style.AlertDialogTheme, and the message TextView is found through com.applovin.sdk.R.id.message. The secondary constructor takes the OK and Cancel labels from com.ironsource.sdk.mediation.R.string. It probably only compiles because the SDK R classes pull in merged resource ids, but it ties a plain confirm dialog to ad libraries. I'll switch the import to com.RensaZo.R and make the id and string references use that unqualified R. I could fully qualify each reference as com.RensaZo.R instead, but that just repeats the clutter. One import means every lookup goes through a single place.

The same mixing shows up in ConfirmDialog, where the button labels come from the ironsource R. Several adapters, fragments and dialogs in the gallery and filter code also import com.ironsource.sdk.mediation.R. They all need the same import swap. I still need to check that dialog_message, the message id, AlertDialogTheme, ok and cancel really resolve in the app's R, and that the view binding classes keep working. A build without the ad SDKs on the classpath is the real check. A quick UI test should open a titled confirm dialog and assert that the message text and the OK and Cancel labels show.